The lesson planner's expandable subject list is built on base classes and callback methods with unclear names (g.m.a.b, g.m.a.d.a, methods such as i, h, f, g, a and b). Nobody can tell which callback creates a header, binds a topic row, or runs on expand and collapse, and the adapter probably does not line up with the expandable-list library the project depends on. The adapter should be written against that library's public group, child and view-holder types. Subjects should still expand to show their topics, with the same title, count, numbering and arrow behaviour.

Right now ExpandableLessonAdapter extends g.m.a.b, typed on its own SubjectHeaderViewHolder and TopicItemViewHolder, and implements Filterable. Its groups are typed as g.m.a.d.a, both in the items field that the filter replaces and in the constructor that passes items to super. The header holder extends g.m.a.e.b and the topic holder extends g.m.a.e.a. The overridden callbacks are just i, h, f and g, and the header holder overrides a and b. With these names the class can't be maintained, and it is probably not compiling against the expandable recycler view library as that library declares its API.

I can work out which callback is which from the signatures and bodies. i takes a parent ViewGroup and a viewType, inflates subject_item_view and returns the header holder, so it is onCreateGroupViewHolder. h inflates lesson_item_view for the topic holder, so it is onCreateChildViewHolder. f receives the child holder, a position, the group and a childIndex, so it is onBindChildViewHolder. g receives the header holder, a position and the group, so it is onBindGroupViewHolder. In the header holder, a sets the up arrow next to the subject name, which makes it expand, and b sets the expand icon, which makes it collapse. The group type becomes ExpandableGroup and the holders extend GroupViewHolder and ChildViewHolder. The library's classes come in through the com.thoughtbot.expandablerecyclerview imports.

I'm choosing to rename to the library's real API and keep every method body as it is. Writing a custom expandable adapter on top of RecyclerView.Adapter would also work, but it would duplicate the expand and collapse bookkeeping the library already does. Keeping the unclear names and adding comments wouldn't fix the typing. Since only names and types change, the display logic stays the same. The header still shows the title followed by " - (count)" and a 1-based number taken from the position. The arrow is still drawn as the subject name's end compound drawable in both states. bind still ignores its itemsList argument.

Some behaviour needs watching. onBindChildViewHolder still casts the group to SyllabusLessonExpendable holding TopicsBean items, and any other group type throws ClassCastException. That only holds if SyllabusLessonExpendable itself extends ExpandableGroup. That model probably also extends g.m.a.d.a today and has to move along with this adapter, or the cast and the constructor's list type won't agree. The filter assigns the items field, so whatever list it builds has to be typed as a list of ExpandableGroup subclasses too.

Beyond this file, the build needs the library dependency declared. Any caller that builds this adapter, or that uses these base types elsewhere, still needs checking so it passes ExpandableGroup lists. Other adapters in the project may follow the same pattern and probably need the same renaming. The OnCountChangedListener and OnListUpdateListener signatures don't mention the group type, so they should stay as they are.

A Robolectric test in the style of the project's other adapter tests should pin this down. It should hand the adapter one or two SyllabusLessonExpendable groups, lay out a RecyclerView, and check the header text. A group titled "Maths" with 4 items at position 0 should read "Maths - (4)" and "1.". It should then expand the group and confirm that the topic rows appear and the drawable switches to the up arrow. Collapsing should restore the expand icon. Running a filter should change the count reported to OnCountChangedListener.